The MR song list pages badly. When the user reaches the bottom, every scroll event fires another page request, so one swipe can skip pages or append the same rows more than once. If the user switches the MR type (or anything else that reloads the list) while an older request is still in flight, the late response can overwrite or append to the new list, and it can be labelled with the wrong type. A reload that returns no results also leaves the old rows on screen. The list should always match the user's latest selection.

Right now the scroll listener on rv checks only `!rv.canScrollVertically(1)`. Each bottom-edge scroll event increments nPageNo and calls getSongList with bContinues true. Nothing records that a request is already out, so several events in a row send several page requests. The success callback also reads mrType from the shared requestMap when the response arrives. If the map changed in between, a response for one type gets tagged "GS"/"NS" for the other. When nTotalCount is 0, the list is left untouched even on a fresh load, so stale rows stay visible.

I plan two small pieces of state. The first is a bLoading flag, set when a request starts and checked in the scroll listener, so scrolling sends no new page request while one is running. The second is a generation counter, nListGen, bumped on every non-continuation load. Each request captures its generation in a final local. onSuccess drops a response whose generation no longer matches, and onComplete clears bLoading only for the current generation. That way a stale completion can't open the gate while a newer request is still running. I also capture mrType when the request is sent, not when it returns. I could instead cancel the in-flight call, but it's unclear whether apiClient supports cancellation, so a generation check is less invasive. A request that fails should probably still reach onComplete; that needs a look in ApiCallback, otherwise bLoading could stay true forever.

Edge cases. An append request from the old generation that finishes after a reload is discarded, which is correct. A reload can start while an append is loading, because replace loads don't check bLoading, and the generation guard handles that. The zero-count branch now clears the adapter only for replace loads, and an empty append still leaves the list alone. I need to update the comment to match. nPageNo is still bumped even if the request later fails, which I'm not changing here.

Tests should cover these cases. Repeated scroll events while a page is loading send exactly one request. A response from an earlier generation changes nothing in the adapter. The song type follows the mrType at request time. An empty reload empties the list.